The helper and base-class APIs in the app have drifted. The same operation goes by different names depending on which screen calls it. Date reformatting alone has several spellings, logging and user messages use loosely chosen verbs, and the presenter lifecycle is wired up one way in some fragments and differently in others. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across the fragments and adapters for dates, logging, messages, map launching and presenter attach/detach, with every screen behaving exactly as it does today.

In the booking info fragment, `initPresenter` creates a `BookingPresenter`, calls `presenter.attach(this)` and then `registerPresenter`. `onDestroy` calls `presenter.detach()`. Other fragments use `presenter.onDestroy()` for the same teardown, and `CreatePostFragment` already calls `attachView` but registers through `createPresenter`. Dates go through `DateUtils.convertDate` here and in the adapters, through `DateUtils.reformat` in `BookingFragment` and `CafeDetailsFragment`, and through `DateUtils.format` for a `Date`. The string versions do one job: parse with one pattern and print with another. On top of that there is `Logger.log`, `showToast` and a `MapHelper` whose only use here is to kick off a map flow.

None of this is a bug. The cost is cognitive: each call site makes a reader check whether `reformat` and `convertDate` really do the same thing, and whether `detach` and `onDestroy` release the presenter in the same way. I want a single name per concept. `formatDate` covers every pattern-to-pattern conversion and the `Date` case. `formatMillis` covers the epoch-millis case, so that a `long` is never mistaken for a date string. `Logger.debug` states the level. `showMessage` does not tie callers to a toast. `attachView`/`detachView` form a matching pair on the presenter, and `attachPresenter` does the same on the base fragment. `MapLauncher` says what the class does when it is constructed.

I could leave the old names in place as deprecated forwards, which would keep every caller compiling. I'd rather rename outright. Forwards keep two vocabularies alive, and the whole point is to end up with one. The callers are all inside this app, so the compiler will point to every site I miss.

Behaviour must not shift. In this fragment the reserved date goes from "yyyy-MM-dd" to "dd MMMM yyyy" for display. That display string is then parsed back to "yyyy-MM-dd" and compared with `today`, which comes from the device clock through the millis formatter. The same-day check therefore depends on `formatDate` round-tripping its own output, with the same locale handling the old method had. The time conversion from "HH:mm:ss" to "hh:mm a" must stay byte-for-byte the same, because the subtitle is built from it. If the old `reformat` and `convertDate` differed in how they handle a null or unparseable input, I need to look at that before merging them, because the adapters feed server strings straight in.

The renames reach well past this file. They touch the `DateUtils`, `Logger` and map helper classes themselves, the base fragment (`showToast`, `registerPresenter`, `createRootView` becomes `createView`, `createPresenter` becomes `initPresenter`) and the base presenter. They also touch every adapter that formats dates (bookings, hack board, category offers, cafes) and the booking, cafe details and create post fragments. The intent is the same everywhere: the same patterns go in and the same strings come out, only under the new names. The create post image filename still uses the "yyyy_MM_dd_HH_mm_ss" pattern, so saved file names keep their shape.

For tests, I'd pin down `formatDate` against the examples already documented in comments. "14:30:00" with "HH:mm:ss" to "hh:mm a" should give "02:30 PM". A "yyyy-MM-dd" date should print as "dd MMMM yyyy" and parse back to the same value. A "yyyy-MM-dd HH:mm:ss" timestamp should print as "MMM dd". `formatMillis` for a fixed instant should match the old timestamp output. A fragment-level check should confirm that the presenter is attached on init and detached on destroy.